The road-sharing order screen hard-codes its values as bare numbers. The default map zoom of 16 appears in two places, and the payment type codes 1 (cash) and 2 (card) are scattered across the button labels, the price submission, the pay-by toggle, the view tags and the highlight colours. A reader has to work out what each number means, and the two places can drift apart. The numbers should be replaced with shared, named values, in line with the cleanup going on in the other screens. What the screen does must not change.

Right now this fragment writes the same facts as literals in many places. When there is no location, the map falls back to `Local.CENTER_LATITUDE`/`CENTER_LONGITUDE` at zoom 16. `bestZoomLevel()` returns 16.0f when `mCameraPosition` is null. The payment type is a plain `Integer` set to 2, then compared against 2 and 1 to choose between "Completed" and "CASH Received". The submit handler sets `payment_type` to 2. The pay-by listener compares `currentType` with 1 and 2 to turn off `text_cash` or `text_card`. The colour map is keyed by 1 and 2, and the three payment views get tags 1, 2 and 2. Only the comments say that 1 means cash and 2 means card.

None of this is broken. The risk is that the meaning lives only in comments and in the reader's head, and that a change to one spot will miss the others. The same cleanup is happening elsewhere. HomeFragment's fallback zoom and skip delay, MainActivity's message and heartbeat delays, the drawer-state check, and the network-state check all move to names. So this screen should follow the same pattern.

My plan is to refer to `ZoomLevel.DEFAULT` for the zoom, and to `VALUES.PAYMENT_TYPE_CASH` and `VALUES.PAYMENT_TYPE_CARD` for the payment codes. These are probably reached through the `Constant` interface that the fragment already implements, so no new imports should be needed, but I still need to check where they are declared. I will not fold the zoom into the home screen's value. HomeFragment falls back to 15 and gets its own `DEFAULT_ON_HOME`. Merging the two would silently change one screen's zoom. I also want one name per concept, not a separate constant for each call site. That way the tags, map keys and comparisons all point at the same definition and cannot drift apart.

The constants have to be chosen carefully. The payment constants must be plain ints equal to 1 and 2. Tags are boxed by `setTag`, read back with `Integer.valueOf(v.getTag().toString())`, used as `HashMap<Integer, …>` keys, and probably sent to the server in the price submission, so the numeric values must not change. Keeping them as primitive ints also means that comparisons like `paymentType == VALUES.PAYMENT_TYPE_CARD` unbox the `Integer` and compare by value. The zoom constant must be usable as a float. `newLatLngZoom` takes a float and `bestZoomLevel()` returns one, so it should be 16f, or an int that widens cleanly.

The existing comments still say "zoom 16" and "1 for cash and 2 for card". They stay true as long as the constants keep those values, so I will leave them as they are. Apart from this file, I only need to confirm that `ZoomLevel` and `VALUES` exist with these members. The sibling changes also depend on names such as `DELAY_SKIP_TIME`, `DEFAULT_ON_HOME` and `Network.NETWORK_STATE_NONE` being defined. I should also search the project for any other literal 1 or 2 used as a payment type, since those should move to the same names.

A test should pin down the values themselves: the default zoom equals 16, cash equals 1 and card equals 2. It should also cover behaviour on this screen. With the fixed card type, the next button reads "Completed". Tapping the cash view turns off card highlighting and applies the cash colour, and tapping card does the reverse. A price submission still sends payment type 2. A null camera position still yields zoom 16.